The activity sync view model still goes through old entry points. It builds its singleton from the old application accessor, and when all data is refreshed it starts the Huawei and Health Connect syncs through the old syncer objects. These entry points are being retired across the project. The refresh should reach every source through the current accessors and keep the same behaviour and the same week range.

At present the companion object builds INSTANCE from FDDB.instance, and the dao is read from that instance's database. The comment there says INSTANCE has to be initialized before dao. refreshAllData launches processDateKeys for the given day. It then asks every source to sync the week around the timestamp, from startOfWeek() to endOfWeek(). Two of those calls go through the old entry points: HuaweiHealthSyncer.instance.requestSync and HealthConnectSync.INSTANCE.launchSync. Other places in the project are moving to FDDB.app() and to HuaweiHealthSyncViewModel, for example FitbitSyncViewModel and SyncPlansLambda, so this class has to follow.

I'll build INSTANCE from FDDB.app() and keep it above dao so the initialization order stays correct. The Huawei call moves to HuaweiHealthSyncViewModel.instance.requestSync. The Health Connect call moves to HealthConnectRepository.instance.requestSync, which matches the requestSync shape the other sources already use instead of launchSync. The week bounds stay exactly as they are. A test should check that refreshAllData passes the same startOfWeek and endOfWeek to every source, and that dao comes from the shared INSTANCE database.